The outline-code reader still works with the old internal collection and XML helper types. The surrounding readers, such as the Primavera project reader, the task-link reader and TaskHelper, now use the newer dictionary, XML element and string-decoding utilities. This reader needs to use the same types so it compiles against them and accepts the maps and elements those readers pass. Its behaviour should not change.

Right now OutlineCodeReader holds its outline definitions in an ItemMap<Integer, OutlineCodePair>, and its constructor takes the same type. readOutlineCode takes an XmlElementNode. It pulls the id and value child texts through ByteArrays.decode. It then looks the id up with tryGetValue, which writes its result into a one-element array. Other readers in the package are moving from ItemMap to the Dictionary type in the private collections package, and from ByteArrays.decode to StringDecoder.decode. A reader left on the old types will not line up with callers that now build Dictionary maps and pass XmlElement nodes.

I will swap the field and constructor types to Dictionary and the parameter type to XmlElement. I will replace both decode calls and keep the encoded byte arrays exactly as they are, without reading them. The parsing, the lookup and the not-found branch stay the same. This only works if Dictionary offers a tryGetValue with the same out-array style as ItemMap, which still needs a check. I also still need to find every place that builds an OutlineCodeReader or calls readOutlineCode and switch it to the new types. A test should read a task carrying an outline code and check that the matching pair is found and applied, and that an unknown id still goes down the not-found path.